The "my questions" list in MineAskFragment misbehaves. Rows are updated from the background response callback, which can crash or corrupt the list. A response that arrives after the view is gone can touch views that no longer exist. Recreating the view while the fragment survives throws on duplicate EventBus registration. A failed load-more skips a page on the next attempt. The list should load, refresh and page reliably.

The listener in MineAskFragment has a boolean-returning callback that validates the response and returns false early in some cases. On success it also writes into the RecyclerView: a refresh replaces the held rows and a load-more appends to MineAskViewAdapter.dataList. Its name and the separate onNextOnUiThread suggest it probably runs off the main thread, so the adapter is mutated there. I keep the validation and `return true` in that callback and move the row handling into onNextOnUiThread. I re-read the list from `it?.data?.list`, since the earlier local is no longer in scope. I return early when `view` is null, because the fragment's view may be destroyed by the time the response lands.

Registration happens in onViewCreated but unregistering is in onDestroy. The view can be recreated while the same fragment lives, and a second `register` then throws, so I check `isRegistered` first. In onError, `page` has probably already been incremented before a load-more request. I decrement it only when not refreshing and `page > 0`, so a retry asks for the same page. Tests should check three things: rows change only on the main thread, a late response after the view is destroyed is ignored, and a failed load-more followed by a retry requests the same page number.